On the margin settings screen, tapping the risk limits area of the leverage gauge does nothing, because the screen listens to the gauge but ignores every event. The tap should reach the screen's presenter so the user gets the risk limits behaviour instead of a dead control.

Right now `leverageGaugeListener` in `MarginSettingActivity` is an anonymous object that implements `InfinityLeverageView.LeverageGaugeListener` and overrides nothing. Its comment even calls it a no-op, so the gauge's risk limits tap falls into the interface defaults and goes nowhere. I plan to swap it for a small dedicated listener class that takes the activity and passes the tap on to the activity's presenter. I prefer that to writing overrides inline in the anonymous object, because it keeps the forwarding logic out of an already large activity and makes it testable by itself.

I make the property `by lazy`. The listener holds `this`, and the presenter may not be ready when the property initialiser runs. Lazy creation means the listener is built on first access, but I still need to check that the gauge doesn't read the listener before the presenter exists. The visibility suppressions stay as they are, since something outside the class probably reads the property. The new class and the presenter method it calls still have to be written. A test should show that a risk limits tap on the gauge calls the presenter exactly once.